A native content ad that comes with no images crashes the ad-binding code. It reads the first image from the ad's image list without checking that the list has anything in it. Such an ad should still show its headline, body and call-to-action, with the media area simply left without a background.

When AdMobNativeHelper binds a native content ad, it finds the MediaView imgAdMedia, registers it as the ad view's image view and makes it visible. It then sets its background from nativeContentAd.b().get(0). The method name b() and the accessor a() are unclear, but the cast shows that b() returns a list of NativeAd.Image. If that list is empty, get(0) throws. Binding then stops before the headline, body and call-to-action views are ever wired up, so the whole ad fails over a missing picture.

The smallest fix is to set the background only when the list is not empty. The rest of the binding stays as it is, and so does the visible but bare media view. I could hide the MediaView instead, but that changes the layout, and nothing says that is wanted. It is also worth checking whether b() can return null; I am assuming it returns a list. A test should bind a content ad with an empty image list and confirm that no exception is thrown and that the headline, body and call-to-action views are still set.